The printer class adapter does not compile. The callback types used in its constructor, onSetSelectedPrinter and onSelectedPrinterDialog, cannot be resolved. The "cannot remove" toast uses a call form that no longer matches the toast helper. The adapter needs to build again so the printer settings screen works.

PrinterClassAdapter takes two callback parameters, onSet of type onSetSelectedPrinter and onSelectedDialog of type onSelectedPrinterDialog. Nothing in this file defines those names, so the constructor cannot compile. The names and default values suggest a no-argument Unit callback and a callback that receives a SelectPrinterDialog. I am declaring them as typealiases in this file, next to the adapter. I prefer this to rewriting the constructor with raw function types, because existing callers can keep the names and behaviour stays the same. I still need to check that no other file declares the same aliases, which would clash.

The disabled remove button shows its message by calling toast(context, ...). The surrounding code elsewhere is moving to the extension form, as in c.toast(...) and binding.progressLoading.Hide(), so I am switching this call to context.toast(...). The context parameter of the let block is non-null, so the receiver call is fine. A build of this file is the main check. A UI test could confirm that tapping remove on a printer with default classes shows "Cannot remove printer with default classes" and does not remove it.